Pulling to refresh on the first page reloads the banner and the game list, but the day's match information does not update. It keeps showing stale data until the fragment is rebuilt. A refresh should also reload the day's matches, so the whole page reflects current state.

Today the refresh listener on refreshLayout posts a Runnable with a zero delay. Because a zero delay still posts, the work runs on the UI thread after onRefresh returns. Inside the Runnable, getBannerDatas() and getDatas() start their requests, and the team block follows the game list. Nothing in that Runnable reloads the day's matches, so that section never refreshes on pull. I am adding getDayProcessData() to the same posted Runnable instead of starting it elsewhere. That way all three requests begin together, in the same place, with the same timing. I am also updating the Javadoc and the inline comment so they describe three requests, not two.

I still need to check whether the refresh indicator is stopped only from the game-list callback. If it is, the spinner can stop before the day's matches arrive. I also need to check that getDayProcessData copes with being called again, without duplicating list entries. A test should pin down that one refresh triggers exactly one call to each of the three loaders.